In the tab strip, the indicator under the tabs only works for two tabs. On any page past the second, it stays under the second tab, both while swiping and after the page settles. It should follow the current page however many tabs there are, so users can see which tab is active.

Right now the onPageScrolled callback computes tab1left from positionOffset alone, scaled by mIndicatorwidth. So a swipe covers at most one tab width, and it ignores which page the swipe started from. The branch that handles any settled page past 0 also sets indicatorStart to exactly mIndicatorwidth. Both spots assume there are only two tabs, so with three or more the indicator gets stuck under the second tab. My fix is to scale by position plus positionOffset while scrolling, and by position once settled. That keeps the existing mIndicatorwidth arithmetic and the ViewHelper.setTranslationX call, and avoids measuring tab views.

There is an existing special case: when position is 1 and tab1left is 0, it forces tab1left to mIndicatorwidth. With the new formula that case only happens if mIndicatorwidth is 0, so it probably becomes dead code. I want to check it still does no harm. A test should swipe through three or more tabs and check the indicator's translation at each settled page and partway through a swipe.